The language-ID mapping in OtherServerInterface hard-codes the numbers 3, 2 and 1 for Simplified Chinese, Traditional Chinese and English. Nothing ties them to the rest of the module's language IDs, so they can silently drift. The mapping should use the module's shared language definitions.

Today getLanguageId passes Integer.valueOf(3), Integer.valueOf(2) and Integer.valueOf(1) to SysRes.chooseContentAccordingToLanguageMode. By argument order these are probably the IDs for Simplified Chinese, Traditional Chinese and English, and the other server uses them for its language modes. The literals carry no meaning, so a reader has to guess which number is which language. If the module ever defines these IDs elsewhere, this copy can fall out of step without anyone noticing.

ClubHouseMvpModule is where I expect the shared IDs to live, as LANGUAGE_ID_SIMPLE_CHI, LANGUAGE_ID_TRADITIONAL_CHI and LANGUAGE_ID_ENGLISH. I still need to confirm they exist there and hold 3, 2 and 1, so the returned values don't change. I'll keep the Integer.valueOf wrapping and the argument order as they are. A test should check that each locale mode still maps to the same ID as before.